The test comments across the suite carry tracking labels such as CORE-08, CORE-09 and CORE-10, plus one "Issue 75". These labels mean nothing to someone reading a test. The comments should say only what each test checks, so they stay readable and do not go stale.

In this payment API test file, three tests carry these tags. The cancel test's comment starts with "CORE-08:" and then describes the behaviour. The refund test and the ticket-refund test have bare "// CORE-09" and "// CORE-10" lines that add nothing beyond the method names. The test names already say what they check, for example refundSendsOneIdentifierAndANewRefundUidEachTime. So where a comment has real prose, I keep the prose and drop only the prefix. Where the comment is just the label, I delete the whole line. I do not rewrite the bare ones into prose, because that would only repeat the test name.

The same cleanup applies across the other test classes, including invoice, handover, pricing, rounding, web print and the class Javadoc in HangOrderPayTest. Each gets the same two rules, and the "Issue 75" prefix goes too. Only comments change, so nothing needs testing. A search afterwards for "CORE-" in the test sources should find nothing left.